The family comment list crashes when a comment's score is missing or fractional, for example "4.5", because the score is parsed as a whole number. Comments should still display. Fractional scores should show partial stars, and a missing or unreadable score should show no stars.

In the adapter's getView-style binding in FamilyCommentActivity, each item fills the icon, name, rating, comment and date. The rating comes from Integer.parseInt(t.score), and the comment above it already warns that null or "4.5" throws NumberFormatException. Any such value from the server takes down the whole list. The RatingBar's setRating accepts a float anyway, so forcing an integer only throws away half stars and adds a failure point.

I'll parse with Float.parseFloat on the trimmed string, guard against null, and fall back to 0f on NumberFormatException. I prefer that to rounding or to skipping setRating, because views get recycled. Always setting a value means a reused row never shows a stale rating. Cases to pin down in a test: null, blank or whitespace, "abc", "4", " 4.5 ", and a rendered rating of 0 for each bad input. Out-of-range values such as "7" are probably clamped by the RatingBar itself, but that still needs a look.